In the all-crafts list, the mouse wheel scrolls without limit: the list can be pushed above its start or far past the last craft until it is empty. Clicking where an Edit button would be also opens crafts whose rows are scrolled out of view and not drawn. Scrolling should stop at sensible ends, and only Edit buttons that are actually drawn should respond.

Right now mouseScrolled subtracts scrollY times 10 from scrollOffset with no bounds, so the offset can go negative or grow without end. mouseClicked walks every craft from y = 40 - scrollOffset and tests only the Edit box bounds, from width - 80 to width - 30 and y + 5 to y + 25. It never asks whether that row is visible. Render seems to draw only rows whose y lies between 30 and height - 50, so a click over the header or footer can hit a hidden row's Edit box. I'll give mouseClicked that same y range so click areas match what is drawn. I should check render to confirm that range and that rows step by ITEM_HEIGHT.

For scrolling I'll clamp the new offset between 0 and (count - 1) * ITEM_HEIGHT, which puts the last craft at the top. Clamping inside the handler is simpler than fixing it up later in render. With an empty list the upper bound is negative, and the outer Math.max still gives 0. Tests should check that the offset never goes below 0 or above that bound, that an empty list stays at 0, and that clicking the Edit area of an off-screen row does not open CraftCreatorScreen.